The hand-written view binding classes inflate layouts through a project-local layout ID holder and find child views with a custom helper. They should follow the standard Android resource and view-binding conventions: layout IDs from the generated R class and child lookup through the AndroidX view-binding library. That lets these bindings behave like generated ones and be maintained the same way.

Right now SelectSubSubjectItemBinding inflates item_select_sub_subject through LayoutIds and finds tv_name with ViewUtils.findView before casting it to TextView. Every sibling binding does the same: SelectSubjectItemBinding, TipDialogBinding, SuggestItemBinding, ExerciseFragmentBinding, NewUserInfoActivityBinding and probably more. I'll move layout references to R.layout and child lookup to ViewBindings.findChildViewById across all of them, so none is left half-migrated. View IDs still come from ViewIds. Swapping only the two helpers keeps the change small and leaves the null-check chain and casts alone.

The lookup order, the LinearLayout root cast and the manual parent.addView for attachToParent all stay as they are. A null parent with attachToParent true still throws. One thing to check is that findChildViewById returns null for a missing child the way ViewUtils.findView did, or the error path breaks. Another is whether it searches only descendants or also matches the root's own ID, since tv_name must never be the root. Tests should pin that each binding still inflates its layout and binds its views, and that a missing view still fails the same way.